Each Robolectric UI test class (StepEditTest, GuideViewTest, OfflineGuidesTest, GalleryTest, SearchTest, HostShellTest, GuideCreateTest) carries its own identical copy of the helper that waits for background work while pumping the main looper. The copies can drift apart and must be fixed one by one. One shared helper is wanted.

Today StepEditTest has a private static await(BooleanSupplier) that loops until the condition holds. On each pass it asserts "timed out" once 10000 ms have gone by, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 5 ms. The same body sits in six other test classes. I'll move it into one public final utility class in the base package, with a private constructor and a public static await of the same signature. Each test then drops its private copy and statically imports the shared one, so no call sites change. A common base class would also work, but a static import fits better: these tests don't share setup beyond this.

The body must stay exactly as it is, with the same timeout, message, idle and sleep, so no test changes its timing behaviour. After removing the copies, imports such as BooleanSupplier, Looper, shadowOf and assertTrue may go unused in some files. That needs a check, since other code may still use them. No new test is needed. The existing suites passing unchanged is the check.